Collected pictures are not numbered the way the comment on getCollectionPicPath describes. The number should advance before each new picture, starting at 1 and returning null at the maximum. The file name must follow the current index so frames get distinct, ordered paths.

Right now getCollectionPicPath calls getIndex(), throws away its result, and then builds the path and checks the limit from the picIndex field. That only works if getIndex() writes the advanced value back into picIndex, and I probably can't rely on that. If getIndex() just reports the current position, the path never advances past whatever picIndex holds. Numbering may then start at 0, or the same name may come back on every call, so frames get overwritten or the video sequence comes out wrong.

I'll take the value getIndex() returns, add one, and keep it in a local index. I'll use that local for both the picCollectionMaxNum check and getPicIndexString. That keeps the "advance first, start at 1" rule in one place. I could write the result back into picIndex instead, but I'd first need to check what else reads that field, so I'll leave it alone. The bound stays index >= picCollectionMaxNum, which returns null. A test should check three things. The first call gives number 1. Successive captures give distinct, increasing names. Null comes back once the next index reaches the maximum.